The test device that drives the game gives no view of audio. Tests cannot tell whether a sound was made, whether it is playing or looping, or whether pausing the game silences it. Scripted runs also show nothing about sound in their report. I want the device to keep every media player the app creates, in order, so tests can check each one's state. The report of new warnings should also say which sounds started and whether they loop. Without this, sound on, sound off and pause behaviour all go untested.

Right now the device builds the activity with Robolectric, lays out and draws the window each frame, then sleeps for the frame time. newWarnings only gathers the app's log lines at warning level and above since the last call. Nothing records the MediaPlayer objects the app makes. Robolectric's ShadowMediaPlayer also needs media info for a data source before it will prepare and play it. With none, the app's sounds probably fail instead of reaching a playing state. So even a test that got hold of a player would learn little.

In the Device constructor, before the activity is built, I set a media info provider that gives every source a one-second duration and no preparation delay. I also set a create listener that appends each new player to a players list. Hooking Robolectric's create callback beats instrumenting SoundManager or other app classes. It catches every player, including ones made by the loader screen and the media layer, without touching app code. The list keeps creation order, so a test can say "the third player" and mean something stable.

For the report, I poll after each frame is drawn. A player in the STARTED state that has not been seen playing gets one line giving its creation number and, if it loops, that it loops. Any player not in STARTED drops out of the playing set, so a later restart is reported again. newWarnings appends the collected sound lines after the log lines and clears them. A sound that starts and stops within one frame is missed by polling. That is fine, because tests can read state straight from the players list. The provider and listener are static on the shadow. Setting them per Device ties them to the current test, and I expect Robolectric resets them between tests.

A new test should run with sound on. It should check that the loader's sound starts and then reaches END when that screen closes. It should also check that SoundManager.play and playLooped start players with the right looping flag, that stop pauses, and that GameState.pauseAll leaves nothing STARTED. With sound off, the walk test should confirm that playing makes no player at all.